The notification center has several visible bugs. When the list is empty and nothing is refreshing, users see an endless loading animation instead of the "no notifications" message. On post-liked items the icon and text have no horizontal gap. Tapping the user on a reel-liked item opens the wrong profile because it sends the username rather than the user's id. The "user is playing" text does not fill in the user and game names properly. All four should behave as intended.

The `when` in `NotificationList` has its empty-list branches inverted. The first empty-list branch fires when `loadState?.isRefreshing == false`, `refreshing.not()` is true and `notifications.isEmpty()`. It shows `PostLoadingAnimation` and requests more pages. The next branch, which shows the `StatusScreen` with `no_notifications_hint`, can then only be reached while `refreshing` is true. So a settled empty list spins forever and keeps asking for pages. I can flip the condition to `refreshing` instead of reordering the branches. Then an in-progress refresh shows the animation, and the idle empty case falls through to the status screen. The comments on both branches need to match the new meaning. A test should pin down that an empty, non-refreshing state renders the hint and an empty, refreshing state renders the animation.

In `PostLikedNotificationItem` the `Spacer` between the icon and the text uses `Modifier.height(10.dp)`. It probably sits in a `Row`, where height adds no gap, so it should be `width`.

`ReelLikedNotificationItem` calls `onUserClick` with `notification.userName`, but the callback most likely expects an id, as in other items. Passing `notification.userId` fixes navigation. The callback's parameter type and other callers still need a check to confirm they agree. In `UserPlayingItem`, `annotatedStringResource` probably takes varargs. Passing `arrayOf(...)` directly therefore hands over a single array argument instead of two format arguments. Spreading it with `*` passes the user and game names separately. A check that the rendered text contains both names would guard against this again.